The app-wide plugin manager is wired with only its runtime, repo parser, extension loader and extension runner. It never receives the addon preferences, the profile manager, the account's sync backend or the auth manager. As a result, the plugin list is not tied to the active profile or pushed to the user's account. The plugin manager has grown a wider constructor for these collaborators, and the singleton component should supply all of them so that plugin state and sync work in the running app.

Today pluginManagerProvider wraps a lambda that calls the PluginManager constructor directly. It passes a fresh PluginRuntime, an ExternalRepoParser built from a new Moshi, and casts for externalExtensionLoaderProvider and externalExtensionRunnerProvider. PluginManager's constructor now starts with a data store, addon preferences and a profile manager before the runtime. It also takes a sync service and an AuthManager before the parser, loader and runner. So the old four positional arguments no longer line up with the parameters at all, and the wiring has to be rebuilt.

Rather than keep a hand-written constructor call with nine arguments and casts, I'll go through PluginManager_Factory.create with one provider per parameter. That matches how externalExtensionRunnerProvider is already built just above. The providers cover a new LocalDataStore, addonPreferencesProvider, profileManagerProvider, PluginRuntime_Factory.create(), and a sync service built around the Postgrest client from postgrestProvider. They also cover authManagerProvider, the repo parser built lazily, and the existing loader and runner providers. The order must match the constructor exactly, and the factory's create signature still needs a look to confirm it takes these nine in that order. The data store is created inside the provider, so there is one per PluginManager. That is fine as long as fc.a_2.a memoizes, which it probably does, as it does for the other singletons here.

A test should resolve pluginManagerProvider twice and get the same instance. It should check that the manager's repositories and installed scrapers flows start empty and that plugins start enabled. It should also check that the sync service and auth manager arrive non-null, so that the constructor's null defaults are not what the app actually runs with.